The UPT flow's host only fills its container when its argument names the sending root. If it is opened for the history, it shows an empty screen. Meanwhile, the international transactions screen opens UPT history as a bare history screen pushed on the activity, not inside the flow. Dispatcher type 10, which should open the flow at its history, is only kept among the unused cases. The history should open inside the UPT flow, as its history root, both from dispatcher type 10 and from the navigator's history action.

Today `UptFlowFragment.onViewCreated` commits a child only when `savedInstanceState` is null and the `UptFlowArg` screen is `UptRootScreen.Sending`. It then puts `SendingCountryFragment` into `upt_flow_container`. Any other root leaves the host empty. `IntlTransactionsNavigator.openUptHistory` works around this by opening `UptHistoryFragment` directly. The type 10 branch of the dispatcher lives in `SwitchCallbackUnused`. That branch reads `UptFlowFragment.flags`, types the host as `ArgsFragment` and calls `putArg` with `UptFlowArg(UptRootScreen.History)`. None of those three exists on the host side yet, which is probably why the branch sits outside the build.

I'll keep the null-state check so a restored host keeps its restored child. Inside it, I'll choose the root from the argument: `SendingCountryFragment` for Sending and `UptHistoryFragment` otherwise. I'll then replace the container with it. A two-way branch is enough, because the dispatcher only ever sends History here. I'll add the companion `flags` value (zero), an `ArgsFragment` alias for `BaseFragment2`, and `putArg`, which forwards the Parcelable to `setScreenArgs`. That way the existing branch compiles unchanged, and I don't have to rewrite it around a different argument API. Then the type 10 case moves into the live `SwitchCallback` and its imports come along with it. The navigator builds the host through `SwitchCallback(10).map(null)`, so both entry points share one path. The header comments need to mention the history root.

A test should pin the new shape. After `OpenUptHistory`, the activity holds a `UptFlowFragment` whose child manager has exactly one fragment, and that fragment is a `UptHistoryFragment`. The existing store and list checks then run against that child, not a top-level history fragment.